The composition local that UI code reads text styles from is called `defaultShapes`, but it provides typography: `display3()`, `caption()`, `body()`, `h3`, `title2` and the like, not shapes. The name misleads anyone reading or writing composables. It should be renamed so its name says it holds typography, and every caller across the app should be updated to match. No text styling should change.

Across the UI modules, composables get their text style with `ThemeDefaults.defaultShapes.current` and then call a style getter on it. In this file, `SeekHeading` uses `display3()` for both subtitle and title, and `HeadingWithSubtitle` uses `caption()` and `note()`. Elsewhere the same local feeds `bodySmall()`, `label5()`, `tooltip()`, and properties such as `bodyMedium3` and `h3`. The object behind it is plainly a typography holder, so "shapes" is simply the wrong word. A newcomer might reach for it expecting corner shapes, or look elsewhere for typography. I am renaming the local to `typographyLocal` in `ThemeDefaults`. I am not adding an alias that keeps the old name, because a second name would let the confusion persist.

The rename is mechanical but wide. It touches every file that imports `app.typography.ThemeDefaults.defaultShapes` directly, like this one, and every file that qualifies it as `ThemeDefaults.defaultShapes`, including local variables named `typography`, `ds` or `textStyles` that hold `.current`. Both the import path and the qualified reads must change together, or the build breaks. Only the name changes: the provided value and each style call stay the same, so rendering should be identical. The compiler pins this down, and existing screenshot or UI tests on these components, such as the tagged texts, should pass unchanged.